The use case that loads the current login bonus period has fallen out of step with the updated GraphQL query types and the Apollo client API, so it no longer builds. It should again read the period from the cache only and return a Campaign, failing exactly as it does today.

Right now `load` passes `x1.j.CacheOnly` as the fetch policy. I cannot tell what that reference is meant to be. It should be Apollo's own `FetchPolicy.CacheOnly`, imported from the normalized cache package, so the intent is clear. The mapping also calls `toCampaign(period)` on the `CurrentLoginBonusPeriod` companion. The query types were reshaped: `LoginBonus` became `LoginBonuse` and `DateTimeScalar` became `DateTimeType`. The conversion now looks like a companion-scoped extension, `toNullable`, that still yields a nullable Campaign. I'll call it on `period` inside `with(...)` on the companion. That seems to match how `MylistBonusState` now brings its companion extensions into scope, though I should check that `toNullable` really returns a Campaign.

The failure paths must stay as they are. `data!!` still throws when there is no data. A null period still throws IllegalStateException("cannot get login bonus period"), and so does a period that converts to null. Tests should cover three cases: a cached response with a period that converts returns a Campaign, a null period throws, and a period that cannot be converted throws with that message. The query must also be issued with CacheOnly.